Several public methods in the order and user helpers have misspelled names, and the search dialog's getters are named as setters. This makes call sites confusing and hard to search. I want accurate, conventional names, with behaviour left exactly as it is.

RechargeActivity calls UserBo.createRenwOrder and OrderBo.receiveAppPaymentInfomation. Both names are misspelled. The renew method already posts to a /YqjApi/createRenewOrder endpoint, so its Java name does not even match the server path. The payment method delegates straight to UserBo.receivePayInfo. I am renaming them to createRenewOrder and receiveAppPaymentInformation rather than adding correctly spelled wrappers. Wrappers would leave two names for one operation and keep the typo alive.

Because this is a hard rename, every caller has to move with it. RechargeActivity, OrderDetailActivity and OrderManageActivity call the payment method, and RechargeActivity calls the renew method. I will grep the whole project for any further callers. In the same pass I am renaming SearchDialog's setWord and setKey, which only return fields, to getWord and getKey, and updating SearchActivity along with its comments. The parameters, endpoints and callbacks stay the same. A clean compile is the main check. A test could still confirm that the renamed methods post the same ztid parameter to the same endpoint.